Several screens repeat the same bare numbers in their loading code. The server success code is written as a literal `1` in every response check. The page size `20` is written out separately in each request's start/end parameters and again in the "fewer than a page, stop loading" test. The feedback screen also compares the list scroll state against a raw `0`.

This makes the intent hard to read. It also lets the page size drift between a request and its end-of-list check. Changing the page size or the success code means hunting down every copy.

Each screen should keep loading exactly as it does today, but take these values from one named, shared source.

In the feedback/message activity, every `onPostResult` parses the body and treats `parser.code != 1` as failure, showing `parser.message` in a toast. This happens for `GetFeedBacksParser`, `IdParser` and both `ResourceParser` calls. The feedback list request sends `start` as `page * 20` and `end` as `page * 20 + 20`. When a response has fewer than 20 feedbacks, `page` is set to -1 so no more pages are fetched. `onScrollStateChanged` only acts when the last row is visible and `scrollState == 0`. The comments, my-comments, vote list and piazza news screens repeat the same 20 and the same `code != 1` pattern. Register, update-password and the vote view holder repeat the success check.

The problem is scattered magic numbers. The request window and the short-page test are two independent copies of 20. If someone edits one and not the other, pagination either stops early or keeps asking for empty pages.

The parser layer is the natural owner of the success code, so I'll compare against `GsParser.EC_SUCC`. That constant probably already carries the value 1 in the common parser package, but I still need to confirm its value before relying on it. The page size is an app-level choice, so a single `MyApplication.PAGE_COUNT` that all list screens read fits better than a per-activity field. A per-activity field would just recreate the drift I'm trying to remove. For the scroll check, `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE`, which is 0, so I'll use that instead of inventing anything. The activity implements the listener, so the name resolves without qualification.

Behaviour must not move. `PAGE_COUNT` has to be 20 so the `start`/`end` values and the `page = -1` cutoff match today. I'll keep `end` as start plus one page and leave the sentinel handling alone. Files that gain `GsParser.EC_SUCC` need the `gs.common.parser.GsParser` import. I'll add it here and in the vote list, my-comments and piazza activities. The other touched classes, such as the comments, register and update-password activities and the vote view holder, still need a look to make sure the name resolves there. I'll also grep for any remaining literal 20 or `code != 1` so no copy is left behind.

A test should pin down several things:
- A response with code equal to `EC_SUCC` takes the success branch, and any other code shows the message.
- For page 0 the request carries `start` 0 and `end` equal to `PAGE_COUNT`.
- For page n it carries n·`PAGE_COUNT` and (n+1)·`PAGE_COUNT`.
- A result list shorter than `PAGE_COUNT` sets `page` to -1, while a full page increments it.
- The scroll handler triggers loading only in the idle state.